The deprecated client manager and card panel accessors are leaving the ManagerContext interface. ClientManagerContext still needs to compile, and code that calls getClientManager, setClientManager, getCardPanel or setCardPanel directly on the client context must keep working until those callers migrate.

ClientManagerContext implements ManagerContext. Its four deprecated accessors, getClientManager, setClientManager, getCardPanel and setCardPanel, each carry @Override, @SuppressWarnings("deprecation") and @Deprecated. Once the interface stops declaring these methods, @Override becomes a compile error. I could delete the methods outright, but that would break any caller that still reaches them through the concrete class. So I keep the bodies and the deprecation annotations exactly as they are. I only drop @Override, which turns the four methods into plain deprecated members of this class.

Other code probably calls these methods through a ManagerContext reference. That code will no longer compile, and it needs a look to either cast to the concrete type or stop using the accessors. Other implementations of ManagerContext probably carry the same @Override and need the same treatment. A test should check two things: the module builds, and the getters on ClientManagerContext still return what the setters stored.